The HardwareActionBinder class has misleading names, which makes it harder to read and maintain. The field holding the TouchControlProxy is called "surface" even though the constructor parameter and the type both call it a control. In the two places that replay a matched MIDI message, the second byte of the message is stored in a local called "channel" when it is really the data1 byte. There is also a stray blank line between an @Override annotation and its method. I want the names to match what the values are and the formatting tidied, with no change in behaviour.

The constructor takes a TouchControlProxy named control and stores it in a field called surface. A reader who sees "surface" could assume it holds the whole control surface rather than the one touch control this binder wraps. Renaming the field to control matches the parameter and the type. The assignment then reads this.control = control. Any other use of the old field name in this class must be renamed along with it. The compiler will catch any I miss, and since the field is private, nothing outside the class should depend on it.

The larger trap is in the two code paths that turn a matched message back into a MIDI send. Both read status from getStatusMin() and then read getData1Min() into a variable named channel. On a MIDI channel message the channel lives in the low nibble of status, not in data1. Data1 is the note or controller number. The code even masks status with 0xF0 to test for note-on (0x90), which shows that status carries the channel bits. I rename the variable to data1 in both places so the receiver.send(status, data1, value) calls read correctly. Only the name changes. The arguments stay in the same order and the values stay the same, so the bytes sent do not change. That includes the note-on case, which raises the minimum to 1 before the value is clamped between min and max.

I also remove the blank line between @Override and setBinding, which is cosmetic. Because nothing behaves differently, no new test needs to pin anything down. Existing tests, if any cover the MIDI replay path, should pass unchanged, and compiling the class is the main check.